Under Robolectric, the test host reports every cursor the app leaves open as a CloseGuard leak. A phone's release build stays silent about these leaks. The test host should match that behaviour so test output reflects what users actually experience and is not cluttered with noise.

The AppHost setup uses reflection to configure the app. Then it enables the Bluetooth LE system feature, grants fine location and fetches the BluetoothAdapter. Nothing in this setup touches CloseGuard, so the default reporter runs. When a cursor the app never closed gets finalized, CloseGuard logs a leak with its allocation site. A release build on a device doesn't surface these, so the host is noisier than the real environment it is meant to imitate.

I'll install a reporter with no-op bodies through CloseGuard.setReporter. I'll override both report overloads, the one with a Throwable allocation site and the message-only one, so neither path logs. I'll put it right after the reflective setup so it is in place before any app code opens a cursor. The reporter is process-wide, so this affects every test using the host. That seems acceptable but is probably worth noting. A test could check that an unclosed cursor, once finalized, produces no leak report.